Window and field persistence stored as XML does not work. Saved settings such as column widths, hidden columns, sort order, window size and position, and field values are not written or read back correctly. The element hierarchy collapses because paths are never split on "/", the root element and node names come out empty, and the class can fail while loading its constant table. Persistence should again produce a well-formed document under a "Persistance" root with readable element names. The file lookup should go through the project's current file helper.

The static initializer of XmlStorage fills `rootTagName` and the `keys` table by passing empty strings through `toCharArray` and `decode`. `toCharArray` currently flips `t[0]` whenever `t.length < 2`. That condition is also true for an empty array, so on `""` it indexes past the end. Loading the class probably throws, and every persistence call through it fails. Even if it got through, the root tag and the element names (column widths, masks, sort, invisible columns, checksum, index, window state, size, position, the read-failure message, and so on) would all be empty strings. An XML DOM cannot name an element that way.

Path handling has the same kind of problem. The tokenizers that walk a node path, in the document lookup and in the key-to-XPath builder, use `""` as the delimiter, so a path such as root/window/field comes back as a single token. The builders in `buildNodeName` and the XPath construction append `""` where a separator belongs, and `getFieldPath` gets `""` as its joiner. The result is one long glued name, not a hierarchy, so reading cannot find what writing produced. The separator has to be "/" everywhere, both when splitting and when joining, so the two sides agree.

The fix I want is to write these constants as plain literals: "Persistance" for the root, "/" for the separators, and the real names in `keys` at the same positions the rest of the class indexes. The order has to be kept exactly. For instance `keys[11]` is used as a regex in `key.replaceAll` and must stay where it is, and the transformer settings "indent", "UTF-8", "yes" and "encoding" sit at the front. I could try to make the empty-input path of `toCharArray` produce something meaningful, but that would still leave empty names. Literals are direct and match how the neighbouring storage and serializer classes are being handled. A few entries still go through `decode(toCharArray(""))`, namely `nodeKeyPrefix` and `keys[11`]. For those I keep the call, but the guard has to become `t.length == 1` so an empty input simply returns an empty array and does not throw. The same guard change is going into the sibling helpers in the other classes.

There is an edge case in `keys[11]`. It is used as a regex in `replaceAll`, and if it ends up empty, the replacement should leave the key unchanged. That still needs a look to confirm it is the intended behaviour and not a silent no-op hiding a missing pattern. An empty `nodeKeyPrefix` also needs checking wherever it prefixes node names, so it does not produce invalid element names.

Separately, `FileResolver` is gone in favour of `FileHelper`, as the archive code already uses, so the import and the three `getFile` calls (load, save, delete) move over. The behaviour should be the same path resolution. I should still confirm that `FileHelper.getFile` resolves relative names the same way.

For tests, I want to save a window with a persistent table column and a plain field, then reload, and assert that the stored XML has a "Persistance" root with nested elements per window and field. Column width, mask, sort, size and position should read back equal to what was saved. I also want the XPath built from a slash-separated key to match the node created on save. A separate test should simply load the class, to pin down that the initializer no longer throws on empty inputs. The delete path should be covered too: the file should disappear in file mode.